The MQ date conversion helpers in MQUtilities return garbled dates when several request threads call them at once. The cause is that they share static SimpleDateFormat instances. Messages sent to the mainframe must carry correct MMddyyyy, HHmmss, yyyyDDD and yyyyMMdd strings whatever the load. A test should prove that concurrent calls give the right output.

Today MQUtilities keeps its date formats as static SimpleDateFormat fields, such as the public MQ_DATE_FORMAT_MMddyyyy. The convertDateToMQString_* and convertCalendarToMQString_* methods call them with no coordination. SimpleDateFormat holds a mutable Calendar internally, so two threads formatting at the same moment can mix fields and give wrong strings. The cheapest fix the code allows is to make the four conversion methods static synchronized and document that the formats are only used under that lock. Per-call formatters or ThreadLocal would also work, but MQ_DATE_FORMAT_MMddyyyy is public and other code may depend on it, so I'll keep the fields. A direct outside user of that public field would still bypass the lock, and that needs a look. Utilities has the same pattern and gets the same treatment.

The test lives in MQUtilitiesTest and reuses the atOnce helper from UtilitiesTest. That helper runs each check 20000 times on its own thread, all at once. Two threads use deliberately different dates: 2024-02-01 13:45:01 and 1999-12-31 08:02:59. The checks pin exact outputs, including the day-of-year values 032 and 365, so any mixing of fields fails an assertion.